The large-icon widget configuration activity's content does not yet show the real configuration screen body built from the activity's own state. When a user opens it, they should see that screen inside a standard scaffold. It should be driven by a view model for this widget id and config, start with the apps already saved in the config selected, and start with the preview hidden.

Today the content lambda's case for this activity checks `composer.shouldExecute` and then hands everything to `ComposeSupport.configContent` with the activity's config, preview and actions. I want that branch to compose the screen itself. I will wrap the body in `callComposable(composer)` so I can use ordinary composable calls there. Inside it I obtain a `LargeIconConfigViewModel` through `viewModel { ... }` with `activity.widgetId` and `activity.config`. I remember a `mutableStateOf` selection list and a `mutableStateOf(false)` preview flag, then render a Material3 `Scaffold` whose padding goes to the screen body, `LargeIconConfigScreenLambda`. Its constructor can only be reached from Java, so rather than fight that from Kotlin I add a small Java holder class. It builds the lambda with the inputs and invokes it with the padding, `currentComposer` and a changed value of 0. For now I pass null for the navigator and 0 for icon size and mode. Whether the body tolerates a null navigator still needs a look.

The selection seeds from `config.pkgs`. The saved form is probably "|"-joined, the same way the selection change path stores it. Splitting an empty string yields a single empty entry, so I filter out empty strings. That way a fresh widget starts with nothing selected, not one blank package. Tests should pin down several things. Empty `pkgs` gives an empty selection, and a joined value gives each package in order. The preview starts hidden, and the view model is built for this widget id. The skip branch should still call `skipToGroupEnd`.